The home fragment test that taps the dictionary entry and feeds a result back to the activity never checks what happens next. It passes even if the dictionary screen is never shown. The test should confirm that the dictionary screen really ends up displayed.

Right now the HomeFragmentTest case clicks R.id.layout_dictionary, idles the main looper, and calls activity.onActivityResult with request code 100 and RESULT_OK. Then it ends with no assertion. It only proves that nothing throws. If the result handling stopped swapping in the dictionary screen, the test would still pass. I want it to pin the outcome: after the result is delivered, the fragment the support fragment manager holds in R.id.frag should be a DictionaryFragment. I'm checking by container id rather than by tag because the container is probably where MainActivity places its screens. I still need to confirm that.

The main thing to verify is whether the fragment transaction is committed synchronously or posted. If it is posted, the assertion may need another looper idle before it. Some other tests change alongside this one. LanguageActivityTest now clicks the third list item directly instead of filtering with "an". Nothing else needs touching here beyond importing DictionaryFragment.